On the event staff screen, the loading spinner stays on screen after the server has answered, so staff can't tell the request has finished. When the request succeeds but returns no data, the screen also gets stuck with no way to submit again. Both outcomes should leave the screen in a usable state.

In EventStaffActivity, the subscribe callback runs on the main thread once the request returns. Its first action sets binding.pg to View.VISIBLE, which looks like a slip: the spinner should be hidden once a response arrives, so it should be View.GONE. Because this runs before any branch, switching it to GONE covers every outcome: success with data, success without data, and the error branch. I prefer that to hiding the spinner separately in each branch.

Inside the success branch, only the non-null data.data case does anything: it switches the view and hides the keyboard. When data.data is null, nothing happens. Probably binding.btnSubmit was hidden when the request began, so I show it again there, letting staff retry. Whether the error branch restores the button still needs a look.

A test should pin down that after the row tap in the check-in flow, R.id.pg has visibility GONE before moving on to the scanner.